The countries dialog keeps the search text but never shows it: country names appear in plain text while the area code list already bolds the part of a city name that matches the search. Both search lists should highlight the match in the same way, so users see why each result appears and the two screens behave alike.

Today AreaCodeAdapter builds its own SpannableString in onBindViewHolder. It finds the search text case-insensitively, lowercasing both sides with Locale.ROOT, and applies a bold StyleSpan from that index for searchText.length characters, but only when searchText is non-empty and a match exists. DialogCountriesAdapter stores searchText in textChanged and then sets country.name as plain text, so its stored search text does nothing visible. Copying the span code into the second adapter would give two copies that can drift apart. I'd rather move that logic into one String extension, withBoldMatch, in the utils package and call it from both adapters. Both callers pass a non-null String through orEmpty(), since city and name can be null. The doc comment on textChanged has to change because it no longer describes what the text is for.

Edge cases the helper must keep: an empty search text leaves the string unstyled, a missing match gives no span, and only the first occurrence is bolded. The span length comes from the search text's length, so a test should check that case-insensitive matches bold the correct range. It should also cover empty, absent and null inputs. Other callers probably exist and still need a look.